The catalog fragment no longer compiles against the rest of the project. The catalog DI component is now built from the component type itself, with a builder whose setter is named setAppComponent. The catalog adapter exposes its advertising and discount scroll states through explicit getter and setter methods instead of Kotlin properties. The fragment has to follow these APIs so it builds again. Injection, restoring the list's scroll position, and saving state when the view is destroyed must all keep working as they do today.

Right now initPresenter builds the component through the generated DaggerCatalogFragmentComponent.builder(), calls appComponent(...), then build().inject(this), and returns the injected presenter. The same kind of move is happening in sibling fragments. PictureViewingFragment now calls setAppComponent, and FilterFragment moves to FeedComponentImpl with setParams and setParentComponent. So the catalog component probably now offers a newBuilder() factory on CatalogFragmentComponent, with a setAppComponent setter. I still need to check that inject(this) remains the member-injection method here. FilterFragment switched to injectMembers, so I can't assume the catalog one kept its name.

In render, the adapter block assigns advertisingScrollState from state.footerState and discountScrollState from state.headerState, then calls setCatalog. onDestroyView reads those two values back through the nullable adapter before it nulls the adapter. The adapter appears to be a Java-style class with getAdvertisingScrollState/setAdvertisingScrollState and the matching discount pair. If so, property syntax may still resolve, but calling the methods explicitly matches how CategoryFragment now uses setItems. The pairing has to stay exactly as it is: footer goes to advertising and header goes to discount. onDestroyView keeps passing the advertising state to restoreViewState and the discount state to saveViewState. That argument order looks odd, but changing it is out of scope. A null adapter still skips the render block, and it still passes nulls on destroy.

Beyond the import swap, the builder calls and the scroll-state accessors, nothing else in this fragment should change. A test should confirm that the presenter gets injected. It should also confirm that a rendered state's header and footer scroll states reach the adapter, and that the same values come back out in onDestroyView.